The J95 test for paying from the order detail does not start from how a user actually ends up with an unpaid order. It creates the order directly through a helper, so the product page, the checkout screen and the closed pay dialog never take part. The test should buy on the product page, go through checkout, close the pay dialog without paying, and then pay from the detail. Its wait for the WeChat screen also passes once any activity is started, not the WeChat pay screen itself, so it can pass or fail for the wrong reason.

Today payInTheDetail logs in with a fresh phone and calls order(address(), "801", 1) to get an order id. It opens the order list, takes the first row of the unpaid tab and checks that the detail shows 待付款. It then pays by WeChat and asserts that the server status of that id is 1. The unpaid order comes straight from the helper, so nothing checks that an order abandoned at the pay dialog is the one the detail shows and lets you pay. That abandoned order is the real way a user reaches J95.

I will build the order through the UI. I still call address() so a default address exists. Then I build a ProductDetailActivity with productId "8" and wait until the title contains 枸杞. I press btn_buy, confirm the spec popup, and move on to ConfirmOrderActivity. There I wait until the default address name 李雷 is filled in before pressing btn_settlement, because settling before the address loads is probably a race. Next I wait until the latest popup is showing and its pay button reads 银联支付68.00元, which is the same amount the detail dialog asserts later, and close it with iv_close. After that the existing flow through openOrders and openDetail stays as it was.

With no helper handing back an id, I still need one for serverStatus. I read it from v1/getOrderList with status "1" and take the first orderId. Because the phone is new and only this order was placed, the unpaid list should hold just this one entry. That needs an unchecked cast on the nested list, so the test gets @SuppressWarnings("unchecked"). I fetch the id after the detail has loaded, so the order certainly exists on the server by then.

The WeChat wait has a separate weakness. await on started(detail) != null passes as soon as any activity intent is queued, and the following next call then acts on whatever came first. I will use the awaitNext helper being added to OrderTestBase. It waits until the peeked started intent names the expected class and only then calls next. MyOrderListTest repeats the same two-line pattern twice, so those spots switch to awaitNext as well, which keeps the pattern in one place.

The test should pin down four things. Checkout from the product page leaves an order the unpaid tab lists. Its detail shows 待付款 and offers 银联支付68.00元. Choosing WeChat starts WXPayEntryActivity specifically. The detail is not finishing afterwards, and serverStatus of the listed order is 1.